In the file-only upload, download and delete paths of EcmFileBizImpl, the local variables holding outgoing and incoming messages are named customMessage and responseCustomMessage, even though their type is SocketMessage. That naming is left over from the custom-message client and makes readers think these methods work with CustomMessage objects. The same class of naming slips turns up nearby: uploadfileOnlyResponse with the wrong casing, a vague responseCustomMessages, and a tamDataInputStream parameter whose prefix is unclear. Every variable and parameter name should match its type and role. Behavior, log text and exception messages should stay exactly as they are.

In EcmFileBizImpl the upload, download and delete file-only methods all follow the same pattern. Each builds a request, wraps it in a SocketMessage, hands that to sendData.setSocketMessage, calls transferManager.transfer, and then reads receiveData.getSocketMessage(). Download and delete check the reply with checkResponse, fall back to an ErrorResponse when the check fails, and throw EcmApiException with NULL_POINTER when the reply or its error part is null. The logic is sound. The problem is the names: customMessage and responseCustomMessage sit on SocketMessage values. The sibling EcmCustomBizImpl really does use CustomMessage, so a reader moving between the two classes can mix up which message type each path carries.

I want a pure rename. The outgoing message becomes socketMessage and the reply becomes responseSocketMessage in all three methods, which makes each name line up with its type and with setSocketMessage and getSocketMessage. I'm not touching the log strings or exception texts. They still say "Custom_Message" and "Custom_Error_Message", and one delete message says "ECM Engine Custom_Error_Message is null." without "Socket". Those are user-visible strings, and someone may grep logs for them, so rewording them belongs in a separate decision. I'm also not pulling the repeated reply handling into a helper, even though the near-identical blocks invite it. That would change structure in a change meant to carry no behavior, and it would make review harder.

The same cleanup applies to the related files. In EcmCustomBizImpl, uploadfileOnlyResponse becomes uploadFileOnlyResponse so it matches its type's casing. Inside checkResponse, responseCustomMessages is a single EcmCustomMessageType value, so responseType says what it is. In the DownloadListener interface, the parameter tamDataInputStream becomes dataInputStream, since the meaning of the prefix is unclear. Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Implementations probably still use their own names, and I may align those later.

I need to be careful about where each rename applies. In the upload method, the outgoing message is a local inside a block, so I rename it only there. I have to make sure no other variable in the same scope is already called socketMessage or responseSocketMessage, or the rename would cause a compile error or shadowing. The upload path's reply handling needs a look too, so that any remaining responseCustomMessage references in that method get renamed consistently and none are left half-done. Comments such as the one about a matched reply setting only success stay as they are, since they describe behavior that doesn't change.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. A full compile is the real check. If any reference was missed, the build fails, and that is the main risk with this kind of edit.

For tests, existing behavior should be pinned down before and after. Download with a matched reply sets success true. Delete takes success from DeleteFileOnlyResponse.getIsSuccess, so a matched reply with isSuccess false gives false and no error fields. A null reply throws EcmApiException with NULL_POINTER and the same message text. A mismatched reply falls through to the ErrorResponse branch. checkResponse in EcmCustomBizImpl should still return true only when the response type matches the request and the matching sub-message is present.